The licence expiry reminder miscounts days when a daylight-saving change falls between today and the expiry date. For example, in Sydney on the night clocks go forward, a licence expiring tomorrow is not reported as expiring tomorrow. Users should get the right day count all year round.

Main sets both currentDateTime and licenceExpiryDateTime to local midnight. It gets numOfDays by subtracting the millisecond values and doing integer division by 86400000L. That only works if no day is shorter than 24 hours. When clocks spring forward, the gap is an hour short, so truncation drops a whole day and "tomorrow" comes out as 0. The code comment even admits this. The tests currently get around it by forcing the default time zone to UTC in @Before/@After. I would rather fix the count than keep hiding the problem. Dividing as a double and using Math.round absorbs a 23- or 25-hour day while leaving exact multiples of 24 hours unchanged. That is simpler than walking the calendar one day at a time.

With the fix in place, the UTC setup and teardown in the test class should go, along with their now-unused imports. I also want a test that sets the default zone to Australia/Sydney, uses 4 October 2026 as today and an expiry of 5 October 2026, checks that the label reads "will expire tomorrow", and then restores the original zone.